The layout listener that reacts to keyboard and footer changes on the main screen does not build cleanly. It matches the current fragment's tag with an unclear string helper, and it starts the race-footer and bottom-navigation/ad-area updates through job classes that the rest of the code no longer uses. I want it to build against today's helpers while behaving the same.

Right now the listener takes the last fragment that is visible and whose tag matches the current tab's index. It returns false when the tag or the tab value is null. The match goes through `h`, imported from `kotlin.text`, and the name tells me nothing. I read it as a substring test and will use the standard `contains`, then drop the `h` import. The other code paths that look after the same tabs are moving to plain standard-library calls too. In `BaseActivity` the ad-fragment removal now uses `endsWith`. So I keep the listener on `contains` rather than making it stricter, because I want lookup behaviour to stay as it is.

The two coroutine launches build `RaceFooterLayoutJob` and `BottomNavLayoutJob` and call `run()` on them. I will replace each with a direct suspend-style call, `raceFooterVisibilityUpdate` and `adContainerUpdate`, and pass the same arguments in the same order. I still need to check that both functions exist with those signatures and do the same work. A test should show three things. First, the visible fragment whose tag contains the tab index is picked. Second, a null tag or null tab gives no match. Third, each update fires only on its existing branch, for example the ad update only while the bottom nav is hidden.